The account section composable refers to core Compose pieces through short names whose meaning is unclear: the typography composition local, the composer's "empty" marker, the base `Modifier`, the column arrangement and measure policy, start alignment, modifier materialization, and the layout-node constructor and property setters. Reading or changing the Loyalty and Change password UI means guessing what each reference stands for. These references should use the public, named Compose APIs, so the code reads like ordinary Compose and fits the sibling account and billing screens. What renders on screen must not change.

Right now `AccountSectionItem.invoke` takes the empty marker from `Q.k_2.a` and reads typography through `p2_2.a` before calling `getHeadlineSmall()` and `getTitleMedium()`. In the Change password branch it builds a padded column by hand. It pads `c0.m_2.b` by 16, takes the arrangement from `y.j_2.a`, and gets the measure policy from `y.r_2.a(new y.g_2(6), c0.c_2.t, composer, 6)`. Then it materializes the modifier through `c0.a_2.c`, creates or reuses the node with `A0.i_2.b`, and pushes the measure policy, locals, key hash and modifier through `A0.i_2.e`, `d`, `f` and `c`. The logic works. The trouble is that none of these names says what it is, so anyone reading the code has to remember the mapping.

I can work out each mapping from how it is used. The value compared against remembered slots is the composer's empty sentinel. The local consumed as `Typography` is the typography local. The `Modifier` root that gets padded is `Modifier.Companion`. The column policy needs an arrangement plus a horizontal alignment, and for a column that alignment is start. The node setters run in a fixed order: measure policy, resolved composition locals, composite key hash, then modifier. I map each one to its named counterpart on `ComposeUiNode.Companion`, `ColumnKt`, `ComposedModifierKt`, `Alignment.Companion` and `TypographyKt`.

I'm keeping the scope tight on purpose. `l2_2.b`, `Q.b_2.v`, `y.g_2`, `androidx.compose.foundation.layout.b_2.h`, `t1_2`, `i1` and `DtoHelpers.encodeIntThenField` are also unclear. But each of them takes a long positional argument list or encodes flags, and swapping them would carry more risk of a subtle mismatch. Leaving them lets this step be a pure renaming of references whose meaning is already settled. I also keep every call in its current order and the key-hash condition exactly as it is: the hash is written when `composer.getInserting()` is true, or when the remembered value differs from `keyHash`. The `arrangement` local is assigned but not used in the code that follows, so it probably doesn't matter. I still point it at `Arrangement.INSTANCE` instead of deleting it, so the structure stays intact.

The edge cases all come down to staying identical. The empty sentinel has to be the exact object the composer stores, or remembered-value checks would start missing and recomputing. The alignment passed to the column policy has to stay start, or children would shift. The setter order matters because the key hash and modifier are applied after the measure policy and locals. The `6` change bits passed to `columnMeasurePolicy` stay the same.

This is not one file's problem. `PollAndPreferencesSection`, `WelcomeScreens` and `BillingSheetContent` repeat the same column-emission block and the same typography lookup, and more files likely do too. They should get the same replacements so the pattern reads the same everywhere. The `N.p2_2` import comes out and `TypographyKt` goes in, along with imports for `Alignment`, `ColumnKt`, `ComposedModifierKt` and `ComposeUiNode`. Any leftover use of `p2_2` in this file would then fail to compile, which helps catch misses. I still need to check the other files for remaining uses of the old names.

For verification, a compile plus a Compose UI test on this section should do it. The test should pin down that "Loyalty" renders with the theme's headline-small style and "Change password" with title-medium. It should also check that the Change password column keeps its 16 padding and lays its children out start-aligned, and that recomposing with unchanged state doesn't rebuild remembered values, which would show the empty sentinel was mapped correctly.